The undone-orders list misbehaves in several ways. Broadcasting the value 100 to force a reload from page one does nothing. After the fragment's view is destroyed and recreated, it stops reacting to login, prepay and order-complete events. A failed "load more" still advances the page counter, so the next scroll skips a page. A refresh that fails keeps spinning. A response that arrives after the view is gone can crash the app. Every time the tab becomes visible, an extra callback is left attached. The list should reload, page and recover correctly in all of these cases.

Today the fragment subscribes to several bus events. Each handler resets `mPage` to 1, sets `canLoadMore` and calls `initAndRefreshDatas`. `onDestroyView` unbinds ButterKnife and unregisters from `mEventBus`, and its comment says the matching register happens in `onCreate`. On each `onVisible`, the fragment builds a fresh `UserEngine` and `OrderCallback` and registers them. Request results are handled in `OrderCallback`: the error path and `onComplete` touch `mSpringview` and `mLoading` directly, and `onUniversalRequestFail` touches `mLoading` directly.

The reload-on-100 handler is declared as `onEvent(int value)`. The bus delivers posted objects by their runtime class, so a posted 100 arrives as an `Integer`. A primitive parameter probably never matches, which means that handler never runs. Changing the parameter to `Integer` fixes the matching. The existing `value == 100` comparison then unboxes, and that is fine for a non-null event.

Registration is lopsided. `onDestroyView` unregisters, but a fragment whose view is recreated does not go through `onCreate` again. I will register in `onCreateView`, guarded by `isRegistered` so that a registration from `onCreate` does not throw on a second register, and update the comment in `onDestroyView` to match. The engine has the same problem in another form. Each `onVisible` registers a new callback on a new engine but never detaches the old one, so stale callbacks keep running against this fragment. I will unregister `mCallback` from the current `mEngine` before replacing them. I still need to check that `mEngine` and `mCallback` are always set before the first `onVisible`, or that call will fail.

Paging is the subtle part. `isLoadMore` probably gets set to true where the load-more handler increments `mPage`. The event-driven refreshes reset `mPage` to 1 but leave `isLoadMore` as it was, so a failure during such a refresh could be treated as a failed load-more. Each of those three handlers should clear `isLoadMore`. Then, in the error callback, in `onUniversalRequestFail` and in the `InvalidProtocolBufferException` catch, I will decrement `mPage` only when `isLoadMore` is set, so a failed page is requested again next time rather than skipped.

For view lifetime, ButterKnife nulls the bound views on unbind, so a response that lands after `onDestroyView` would dereference null. The error paths will finish the spring animation and set the loading status only when `mSpringview` is non-null. `onComplete` will return early if `mSpringview` or `mLoading` is null. `onUniversalRequestFail` currently only sets the loading status and never calls `onFinishFreshAndLoad`, which leaves the spinner running. It should end the refresh the same way the other error path does. The progress dialog is still dismissed first in every path, and the error toast is unchanged.

Tests should check the following. Posting the boxed value 100 triggers a page-one reload. Events still arrive after the view is destroyed and recreated. A failed load-more, whether from a request error, a universal failure or a parse error, leaves `mPage` where it was before the attempt, while a failed page-one refresh does not push `mPage` below 1. A response delivered after `onDestroyView` does not crash. Calling `onVisible` several times leaves only one live callback, so a single response is handled once.